Playlist episodes on the PO episode screen lose their server links. The playlist response gives each entry its own stream URLs under url1 through url6, but only the id, title and thumbnail are kept. Tapping an episode therefore cannot use the links the server already sent. Each episode row should carry those links so playback can offer the sources the playlist listed.

Right now the playlist parsing loop in Episeod_Activity_PO builds a seriesdata.seriesItem for each non-null JSON entry. It passes the title, the id twice, the activity's image, the thumb (falling back to image) and the show title, and nothing else. The url1…url6 fields in the same entry are dropped, so whatever later reads the item's links has nothing to work with. I plan to build the item first, then fill item.links index by index from "url" + (n + 1), and only then add it to episodes. Bounding the loop by item.links.length keeps the parser in step with the array's size. I still need to confirm in seriesdata that seriesItem has a links array with six slots that the constructor allocates. If it doesn't, that class has to change as well.

For missing keys I use optString with a null fallback, not the empty string used for title. That way a slot that was never sent stays null, and consumers can tell "no link" apart from a blank value. I need to check that EpisodeViewUpdater and the click handling treat null entries correctly. The class comment should also mention the new fields. A test should parse an entry with only some url keys and confirm that those slots are filled in order and the rest stay null.